The "bike found" help screen is broken. Its top bar shows no title. The back button and the scan button draw nothing inside them, so users see empty tappable shapes. The send button has no label. The file also doesn't compile against the current APIs: the error-message helper, the outlined text field colours and the picture-buttons component are called with parameter names or functions they no longer accept. The screen should build again and show a titled top bar, a visible back arrow, a scan icon with an accessible description, and a labelled send button.

Right now `BikeFoundContent` builds a `CenterAlignedTopAppBar` with an empty title lambda and an `IconButton` that has no content. The scan `Button` and the send `Button` also end with empty content blocks, so the layout reserves space but renders nothing users can read or recognise. Separately, the error path in `BikeFoundScreen` calls `MessageUtils.showErrorMessage` with `context` and `errorMessage`. The text field uses `TextFieldDefaults.outlinedTextFieldColors`, and `PictureButtons` is passed `images`. Going by the other screens being updated alongside this one, those signatures have probably moved on, with `activity`/`message` for the message helper and `imageFiles` for `PictureButtons`. I need to match them or the module won't build.

For the top bar I want a real title from `R.string.help_module_bike_found_navbar_title` at 16.sp. The select-category screen uses the same size for its title. The back button gets `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in RTL locales. That means importing the icons package and `Icon`. Other screens wrap their back icon and title in shared lambda holders such as `BackIconLambda.instance` and `NavbarTitleLambda.instance`. I could reuse them, but this title is specific to this screen, and I'm not sure the shared title lambda would fit. So I'll write the content inline here, like the category screen does.

The scan button should show `R.drawable.ic_scan` through `painterResource`, tinted white on the primary-coloured container, with 16.dp padding. Its content description comes from `R.string.help_module_bike_found_scan`, so screen readers announce something meaningful. The send button gets a `Text` with `R.string.help_module_bike_found_send`. Its `enabled` condition stays tied to `state.value.imageFiles.isNotEmpty()`, so the label appears greyed out until at least one photo is attached. That is the intended behaviour and I'm not touching it.

For the colours, the material3 `TextFieldDefaults.outlinedTextFieldColors` entry point gets swapped for `OutlinedTextFieldDefaults.colors`. It takes the same `focusedBorderColor`, `unfocusedBorderColor` and `cursorColor` arguments, so the existing `neutral_dark_01` values carry over unchanged. I should check that the string and drawable resources exist in this module. I should also confirm that `MessageUtils.showErrorMessage` and `PictureButtons` really declare the new parameter names, because a mismatch would only surface at compile time. The back arrow's content description is a hard-coded "Back". That matches the category screen, though a string resource would be better later.

A Compose UI test should pin down the user-facing result. The title text is displayed. A node with the scan content description exists and is clickable. The send button shows its label and is disabled when `imageFiles` is empty, then enabled once a file is present. A test should also confirm that an `Event.Error` routes to the error-message helper without crashing.